The hand-kept view binding classes in app.ui.binding, such as the one for item_coin_price.xml, do not line up with the AndroidX view binding library the rest of the app is built against. They implement a ViewBinding interface from a bare viewbinding package, look children up through a ViewFinder helper, and mark nullness with Nullness.NonNull and Nullness.Nullable. These classes should compile against the standard AndroidX view binding and annotation types and keep exactly the same behaviour. That way they work like generated bindings, lint and Kotlin callers see the usual nullness, and the classes stop depending on helpers nobody maintains.

Right now ItemCoinPriceBinding implements viewbinding.ViewBinding and builds itself in bind() by calling ViewFinder.findViewById for content_lay, number, price and tag_desc. The root LinearLayout is cast directly into container. Every field, constructor parameter and factory method carries Nullness.NonNull, and the parent argument of the three-argument inflate carries Nullness.Nullable. The logic is a plain nested null-check chain. viewId is updated before each lookup so the failure branch can report which id was missing. The one-argument inflate and the attachToParent handling just end in bind().

What is wrong is where these types come from, not the logic. The viewbinding package and the Nullness holder are not the AndroidX artifacts. Android tooling, lint and Kotlin interop recognise androidx.annotation.NonNull and Nullable, and the standard interface is androidx.viewbinding.ViewBinding. Kotlin callers probably see these bindings as platform types, and anything that expects the AndroidX interface cannot take them. The same pattern shows up in EditMyAnswerBinding, GiftStoreBottomSheetBinding, EmptyView08Binding and more, so I am fixing the whole family the same way, not just this file.

One option is to keep the custom wrappers and have them delegate to AndroidX. That leaves two parallel APIs to maintain and does nothing for lint or Kotlin nullness. Another is to drop the hand-kept classes and let the build generate bindings. That is heavier and would change class names callers depend on. So I am doing a mechanical swap. ViewBinding comes from androidx.viewbinding. Lookups go through ViewBindings.findChildViewById. The annotations become androidx.annotation.NonNull and Nullable, with Nullable kept only on the parent argument, as before. Field names, constructor order, the cast of rootView to container and the viewId bookkeeping all stay untouched, so callers see no change.

The edge case I need to think about is lookup semantics. ViewBindings.findChildViewById walks the children of the root and does not match the root itself. Here that is fine, because the root is never looked up by id: container is taken straight from rootView. It also matters for included layouts like the actionbar in EditMyAnswerBinding, where the child is found and then bound. I have not confirmed whether ViewFinder.findViewById also matched the root, so I still need to check each binding where a looked-up id might sit on the root. The missing-view branch after the chain keeps using viewId as before.

Other things have to change alongside this. Every sibling binding in the package needs the same import and annotation swap. That includes the indentation variant in EmptyView08Binding, whose R import still deserves its own look. The module's build setup has to bring in the AndroidX viewbinding and annotation artifacts if it does not already. Once nothing references the old viewbinding package and the Nullness holder, they can go, but only after a search confirms that.

A test should inflate item_coin_price and pin down several things. bind() returns non-null contentLay, number, price and tagDesc. getRoot() and container are the same inflated LinearLayout. The class is assignable to androidx.viewbinding.ViewBinding. A second case should bind a layout missing one of the ids and assert that it still fails on that id rather than returning a partial binding. Inflating with attachToParent true should leave the root attached to the given parent.